Several Robolectric test classes each carry their own copy of the same login routine: open LoginActivity, type phone and password, tap the login button, wait for the next screen. Differing waits and helper styles make maintenance error-prone. One shared login step is wanted.

In PaymentTest, logIn builds LoginActivity with Robolectric.buildActivity, fills et_login_account with the phone and et_login_pwd with "secret1", clicks tv_login, and then opens whatever Screens.nextStarted(5000) returns. AddressTest, ParcelTest, CommissionTest, PagesAndConnectivityTest, MainScreensTest and AccountTest repeat this sequence almost word for word. MainScreensTest and AccountTest wait 3000 instead of 5000, and AccountTest and ParcelTest use their own type helper. Any change to the login screen means editing every copy.

I am putting one static logIn(phone, password) in Screens. It returns the started Intent, or null if nothing started. It does not return an opened Activity, because AccountTest asserts null for wrong passwords and passes the intent to buildActivity(MainActivity.class, ...). It uses the 5000 wait, so the two 3000 callers get a longer wait on failure. Each caller reduces to Screens.open(Screens.logIn(...)) or a direct call. In PaymentTest the Robolectric import then goes unused and should be dropped. The existing AccountTest assertions, that the old password gives null and the new one does not, still pin the behaviour down.